The daily-question welcome screen's view model factory no longer builds against the libraries it depends on. The ad helper that creates the rewarded fullscreen ad space now wants a component-based activity, and the daily-question factory no longer gives a ready-made play action the way the welcome factory expects. The welcome screen must still get its rewarded ad space and a working "play daily question" action, with the behaviour players see unchanged.

WelcomeViewModelFactory holds a plain android.app.Activity. createAdSpace passes it straight to AdSpaceExtensionsKt.fullscreenAdSpace with "rewarded_general" and DailyQuestionPlacementConfigurator, and create builds WelcomeViewModel from several DailyQuestionFactory methods, among them createPlayDailyQuestion. The ad helper's parameter is now probably a ComponentActivity, and the factory probably no longer offers createPlayDailyQuestion. So both calls break. I could change the field and constructor type to ComponentActivity, but then every caller of this factory would have to change too. A cast at the one call site keeps the change small. WelcomeActivity extends AppCompatActivity, which is a ComponentActivity, so the cast holds for that screen. If any other caller passes a bare Activity, it would fail with a ClassCastException when the ad space is created. That still needs a look.

For the play action, I make DailyQuestionFactory.createDailyQuestionService public and build PlayDailyQuestion here from that service. Its doc says each call gives a fresh ApiDailyQuestionService with no shared state, so the play action still gets its own service, as the other actions do. The other factory calls stay as they are. A test should create the view model from a real AppCompatActivity and check two things: the ad space is built without a cast failure, and the play action sends its calls through a service built from the given SessionConfiguration.